The category screen and the category list screen each keep the selected category in a field named only `mId`. The name does not say what kind of id it is, and that matters here. The field is compared against request ids to drop stale responses, and it is also sent as the request's type. The category screen also passes a bare `0` to `setVisibility` with a comment explaining the number, and it casts list items that are already typed. I want this code readable and self-explaining, with no change in behaviour.

In the category fragment, `mId` is set from the selected `PotModeBean.getId()`. This happens both when the view is first built and in the list's item-click listener. The same value is passed to `getData`. The response callback shows the grid only when `mId == id`, so that a slow response for an earlier category does not overwrite the current one. In the list fragment, `mId` is read from the `"id"` argument, with 0 as the default, and sent as the `"type"` request parameter. In both places it is a category id. A name this generic invites confusion with the `id` parameter in the callback comparison and with the listener's `long id`.

I will rename the field to `mClassId` in both fragments. I'll use the same name in each so the two screens stay consistent when someone reads one next to the other. It is a private field, so the rename should not reach outside each class. The comment above the stale-response check mentions the field by name and has to be updated too. Otherwise it would point to a field that no longer exists.

Two cleanups go with it. `leftView.setVisibility(0)` needs a comment to explain it; `View.VISIBLE` says the same thing directly, so the comment can go. The `(PotModeBean)` casts on `list.get(position)` look redundant if `list` is declared as a typed list. I should confirm that declaration before dropping the casts, since the code will not compile if it is raw. None of this touches the bundle key `"id"` or the `"type"` parameter, so callers and the server contract are unaffected.

I'm not adding a new test, because nothing observable should change. What matters is that the stale-response guard still compares against the latest selection. A useful check is to switch categories quickly and confirm the grid shows the last one picked. It's also worth checking that the list screen still sends the id it received as `type`, and 0 when no id was passed.